MyMenuPublisher now lives in the subscription overview's "my menu" flow package, not in the editable menu UI's api package. Code that still imports it from the old path will no longer compile. Every consumer has to point at the new location so the legacy feature module builds again.

This class is a menu associate. It builds on BaseEditableMenuAssociate and uses GetMenuUseCase and ShouldShowBrowseByCategoriesUseCase. It imports MyMenuPublisher from com.zendemex.features.legacy.features.menu.editable.ui.api. Because the publisher has moved to com.zendemex.features.legacy.ui.flows.subscription.overview.menu.mymenu, that import no longer resolves. The fix is to change only the import and leave the class's logic alone. I keep the new import in the same slot so the rest of the import block stays as it is.

The same move also breaks MealChoiceDoneMiddleware, DeliveryHeaderPresenter and MenuViewInterfaceDelegate, so they need the same import change. Those files also pick up other renames that ship alongside this one: the BaseMviMiddleware package, the SelectedItemsBadgeUiModel package, the pageName→screenName argument, and the observe→observable argument of subscribeToDisposeLater. This file still needs a look for any of those usages. No behaviour changes here, so a successful compile of the module and the existing tests passing are enough.